Several names in the game code describe something other than what the code does, which makes it hard to follow. In Camera, the method that resets effects, the player and actors and places the player at a level's entry marker is named as if it updated a frame. The field that picks the entry marker is named like a scroll column. The Renderer call made before each overlay or bar draw is named as if it set a target. The wanted outcome is names that match behaviour across the project, with no change to what the game does at runtime.

In Camera, the method named updateFrame is not per-frame work. It resets every entry in Game.effects and resets Game.player. It then loads each non-null actor from Game.spriteData. When it meets a type-94 actor whose column, minX >> 8, equals Game.scrollTargetCol, it takes newX and newY from that actor and sets scrollTargetCol to -1. In Actor, case 51 assigns subType to that field right after ScriptEngine.enterLevel(variant). So the field picks which entry marker to spawn at, and the method sets up a level. I am renaming them setUpLevel and entryMarkerId.

The Renderer.setTarget calls in Camera come before collect-effect images and the health-bar rectangle. The UiHelper header says all draw methods reset the clip first, and its begin helper uses the same call. The name resetClip says what the call probably does; I still need to check Renderer's body to confirm it. Related renames go in the same pass so the vocabulary stays consistent. These are isRowOnScreen to isRowInMap, the GameData stat getters to enemyHealth, enemyAttack and enemyDefense, cropImage to scaleImage, FollowUp to ScreenFlow, and several UiHelper methods.

I considered keeping setTarget and documenting it, but a misleading name at every call site costs more than a one-time rename. I also considered a split so the draw code would look up the entry marker separately. That would change how often the loop runs, and the point is a pure rename. The existing comment in the marker loop says at most one marker places the units per call. It only needs the new field name.

The field, the method and the Renderer function each need every caller updated in one go. That covers Camera, Actor, GridMenu, UiHelper, GameScreen and probably Settings, which Actor writes through. Settings.entryMarkerId must still alias Game's static, so I need to check that Settings extends Game, as Camera does. Whatever invokes setUpLevel through the Game override also needs its call site renamed. For tests, entering a level through a type-51 actor should still place the player on the matching type-94 marker and reset the field to -1. The boss bars, collect effects and menu draws should still render with an unchanged clip.